The history tab page crashes or comes back empty after a screen rotation or when the app restores from the background. The fragment manager cannot recreate it, because it only has a constructor that takes the history list, stock, crypto, stock/crypto flag and basket ID. The page should survive recreation and show the same history for the same asset.

Today HistoryTabFragment only stores historyList, stock, crypto, isStock and basketID as constructor properties. When the system destroys and rebuilds the fragment, the fragment manager instantiates it reflectively through a no-argument constructor. No such constructor exists, so that throws, and even with one the fields would be lost. The usual fix is to keep the state in the arguments bundle, which the manager saves and hands back to the rebuilt instance. I would rather not rewrite every call site to use a newInstance factory. So I keep the constructor parameters, give each a default so Kotlin emits a no-arg constructor, and write the values into arguments in init. The old names become properties backed by requireArguments().

One catch: the no-arg path runs init too, with the defaults. That would overwrite the restored bundle, so I still need to confirm whether the manager assigns the saved arguments after construction, which would make that harmless. historyList stays mutable, so its setter writes back into the bundle. basketID uses !!, which depends on the bundle always holding a string. StockInfo, Crypto and History have to be Parcelable for bundleOf, so I should check them. A test should rotate the screen or recreate the fragment and check that the history, asset and basket ID come back unchanged.